In VideoViewModel.loadVideos there is needless clutter. It fetches the "music_config" shared preferences twice, once for the filter time and again for the filter size. It also types the DAO as CacheDao, even though it is only ever used after casting to VideoDaoImpl. I want this setup tidied so it reads plainly. The videos loaded and the filters applied must not change, so later edits are less error-prone.

Right now loadVideos gets the database dao into a CacheDao variable. Further down it casts that to VideoDaoImpl, and only the cast value is used. Between those two points it opens the same "music_config" SharedPreferences object twice, as preferences and preferences2. filterTime comes from the first, as seconds times 1000 with a default of 1. filterSize comes from the second, as megabytes times 1024 times 1024 with a default of 0. Both calls use the same name and MODE_PRIVATE, so the duplicate is redundant. I'll read both values from the one preferences instance. I'll also do the VideoDaoImpl cast right where dao() is called, which lets the CacheDao import go.

The cast stays unchecked, as it is today. If dao() ever returned something other than VideoDaoImpl it would fail the same way. Moving it earlier only fails before the preference reads, which have no side effects. The keys, defaults, unit conversions and the query with its three bound placeholders stay the same. A test should confirm that a filterTime of 1 binds 1000 and a filterSize of 2 binds 2097152. It should also check that a missing filterSize binds 0. Separately, there is an unused height read in ViewSizeUpdater that I'm dropping in the same cleanup.